When a page of posts fails to load on the Shree Kashtbhanjan Dev screen, the list never fetches that page again. This happens with a network error and with an unsuccessful response. Scrolling down afterwards should retry the page that failed, so users don't lose posts or get stuck.

The paging callback hides the loader in both failure paths. On an unsuccessful response it shows "Contact Admin" and returns. In onFailure it logs the error and hides the loader. Neither path touches the paging state. The page counter was probably advanced, and canLoadMore probably cleared, before the request went out. If so, a failed request leaves currentPage pointing past a page that never arrived. canLoadMore also stays false, so the scroll listener most likely never fires again. That stalls paging or skips a page. I still need to confirm where currentPage is incremented and where canLoadMore is cleared.

My fix is to roll the state back in both branches: decrement currentPage and set canLoadMore to true. The next scroll then asks for the same page. I prefer this to retrying at once inside the callback, because that could loop against a failing server. A test should pin down that after either kind of failure, the next load requests the same page number and is allowed to fire.